Every time an environment is saved, the whole environments XML, password included, is also printed to standard output. Console and build logs fill with this data, and the password shows up wherever that output is kept. Saving should still write everything to the data file, but nothing from it, and above all not the password, should appear on standard output.

After `EnvironmentsDaoImpl` marshals `environmentsRoot` to the file and logs the path through `XmlUtility.logMessage`, it marshals the same root a second time to `System.out`. The comment on that call says only that it also echoes the written XML to standard output, but nothing downstream probably relies on it. The file is the record, and the log line already names its path. So I will drop that second marshal call and not try to mask fields in the echo. Masking would keep two output formats in step for no benefit.

To pin this down, `eachEnvironmentKeepsItsOwnIdAndToken` should capture standard output while it adds the two environments. It then asserts that the captured text does not contain "secret", and it uses that text as the failure message so a regression shows what leaked. I still need to check that the `addEnvironment` helper really uses "secret" as the password; otherwise the assertion proves nothing. The original `System.out` must be restored in a finally block, so a failing add cannot leave the rest of the suite writing into a buffer. I will flush the capturing `PrintStream` automatically. The id and file-content checks stay as they are, which confirms the data file still keeps everything.